The shared activity base class, the API service and a few dialogs have moved to a new, consistent set of method names. The car check report detail screen still overrides and calls the old names, so it no longer builds. Until it does, the screen cannot open a report or submit, audit and reverse-audit it. The screen needs to follow the new names and behave exactly as before: same title, same intent handling, same reload after each successful action or child result, and same result reported to the caller. It should line up with the other activities being moved at the same time.

Today the check detail activity overrides three lifecycle hooks from its base class: initTitle, initIntentData and requestData. initTitle sets title mode 0 and the title "检测报告详情" through getTitleBar. initIntentData reads the check id, the "from" value and the editable flag, which defaults to true. requestData shows loading through getLoadingHelper and calls getCheckDetail. The submit, audit and reverse-audit actions call submitCheckOrder, auditCheckOrder and unauditCheckOrder, and each success handler calls requestData again. Two dialogs are fed through setProcedure and setCheckDetail.

The base class, the API service and those dialogs now use other names, so every one of these references is broken. The other activities are being moved in the same pass, and their old code shows why. Each had drifted its own way: setupTitleBar against initTitle, loadIntentData against initIntentData, loadData against requestData, getNetApi or getApi against getApiService, getLoadingView against getLoadingHelper. The settlement list, settlement detail and car details screens now use isRefreshing, hasPendingData, reloadData, getToastHelper, getDialogHelper and getApiService. This screen has to use the same set. Some of the new names read oddly for what they do. isRefreshing is where the title is set, and getToastHelper is what sets it. Why they are named that way is unclear, but they are the contract now and I follow them as they are.

I rename only. I could add old-name wrappers, or override both names so the screen builds against either base class. That would hide which hook really runs, and it could let a hook that no longer exists sit in the class and never be called. Keeping @Override on every hook means the compiler tells me if a name does not match. The screen still loads on open, and each run still rebinds the whole screen from the fresh detail.

For the API I map getCheckDetail to getTestReportDetail, submitCheckOrder to submitTestReport, auditCheckOrder to auditTestReport, and unauditCheckOrder to antiAuditTestReport. The arguments stay the same: checkId for the detail request, billId and version from the last loaded detail for the actions, and the listener types CheckDetail and RE.Common. The dialog setters become setProcedures and setDetail and still take checkDetail.vehicleProcedure and checkDetail. I should check that setProcedures accepts the same type. Its plural name suggests it might want a list where the old one took something else. The null guard around setDetail stays. Every call back into requestData, in the three success handlers and in onActivityResult for requestCode 1, has to become reloadData. If I miss one, the build fails or the reload goes somewhere unintended.

The ordering has to survive the rename. A successful submit sets RESULT_OK before it reloads, while audit and reverse audit only reload. A child result with RESULT_OK and requestCode 1 also sets RESULT_OK and then reloads. The intent defaults stay: editable is true when the caller passes nothing, and a missing "from" reads as 0. Whether the dialog helper's showLoading means the same as the old loading helper's is something I still need to confirm in the base class. The car details screen calls show on it instead.

A test should open the screen with an id and check that the detail request is made with that id and the title is set. It should check that a successful submit reports RESULT_OK and then requests the detail again, and that audit and reverse audit request it again without touching the result. It should check that a RESULT_OK child result with requestCode 1 does both. A build of the whole module is the first check, since any leftover old name shows up there.